On a stock-in line where the SKU takes serial numbers with a custom remark, scanning several serial numbers at once is broken. Only one code ends up with a remark, and the others of that scan are lost or never asked about. When one scan carries more than one code, such as two codes separated by a semicolon, the operator should be asked for a remark for each code in turn. Every code should then appear in the list paired with its own remark. Operators who batch-scan labels otherwise lose serial numbers without noticing.

In InputSerialNumberActivity the stock-in branch with enableScanRemark and sku.getEnableSnCustomRemark() opens InputSnOrRemarkActivity in REMARK mode. It then relies on onSubmitInputSnOrRemarkEvent to add the SN, paired with lastInputSn. Nothing sets lastInputSn from the batch of validSnCodes, and only one remark screen opens. In the other loop over validSnCodes, the remark case starts InputSnOrRemarkActivity on every iteration with no break, so several screens can stack up at once. None of them knows which code it belongs to. With a single remark slot and a single lastInputSn, a multi-code scan can only keep one pairing.

I want a queue. I'll store the remaining codes of the scan in a field, remarkSnCodes, a copy of validSnCodes, and pop the first into lastInputSn before opening the remark screen. In the loop I'll break after the first start, so only one screen is ever open. When onSubmitInputSnOrRemarkEvent has added the pair and refreshed the list, it pops the next code if any remain and opens another remark screen. Opening all the screens up front and matching them afterwards would depend on the order in which they return. A sequential chain keeps the existing one-code-per-event contract of onSubmitInputSnOrRemarkEvent. The duplicate-remark handling, which flags both entries but still adds the new one, keeps working per code.

Edge cases: with a single code, the queue is empty after the first pop, so behaviour stays as before. If the operator backs out of a remark screen, the rest of the queue stays in the field. A later scan replaces it, because each scan builds a fresh list. That probably still needs a look. The nested duplicate remark check inside the stock-in branch is redundant, but I'll leave it alone.

The test sets up a profile with enableGoodsSnCustomRemark, a detail with enableSn and enableSnCustomRemark, and a SKU with enableSn. It scans the line's barcode, then scans "SN-T-0001;SN-T-0002" in et_sn. It should see InputSnOrRemarkActivity twice, answer "R-1" then "R-2", land back on InputSerialNumberActivity, and find both codes and both remarks shown.